In the home-tabs test that follows an anchor and checks the RecommendAnchor table in user.db, the database opened just to read that table is never closed; only the cursor is. The test should release the database handle too, so no connection to user.db is left open after the test.

Right now the try-with-resources in the follow test manages only the Cursor. The SQLiteDatabase comes from SQLiteDatabase.openDatabase on user.db and is used inline to call rawQuery, so nothing holds a reference to it and nothing closes it. Closing the cursor does not close its database. That leaves an open connection to a file the app under test also uses. It may probably trigger leak warnings or interfere with later tests that reset the database service.

The smallest fix is to declare the database as a resource of its own in the same try, ahead of the cursor. Resources close in reverse order, so the cursor closes before the database that backs it. I am keeping the query, the flags of 0 and the assertions unchanged: the first nickname is "主播1" and the count is 1. The test still has to pass as before. Other places that open user.db directly in tests probably need the same check.